In OrderPresenter.addPositionByProduct, the optional third argument is called subOrder, and the default it falls back to is described as a "position type". The value is really the position's quantity. Type A products default to "1" and all others to "0". The misleading name makes callers and reviewers misread what they are passing, so the parameter, local and comment should say quantity.

The method takes a nullable String named subOrder. When it is null, the method fills in defaultPositionType, which is "1" for ProductType.A products and "0" for the rest. The value is then passed into AddPositionByProductRequestValues together with the organization, orderDocumentId, the product and the date. The positional slot that value fills, and the defaults themselves, only make sense as a quantity. So the wrong name is the whole problem. The behaviour is correct.

I'll rename the parameter to quantity and the local to defaultQuantity, and reword the comment so it says the defaults apply to quantity when none is given. Logic, null check and argument order stay as they are, so callers are unaffected: Java parameter names don't matter at call sites. I still need to check whether the OrderContract.Presenter declaration, and the matching field in AddPositionByProductRequestValues, use the old naming. If they do, they probably deserve the same rename in a follow-up. Existing tests should already pin the defaulting: null input gives "1" for type A and "0" otherwise, and an explicit value passes through unchanged.